When the Umeng delegate is set up with only an app key and no channel, pre-init crashes with an index-out-of-bounds error instead of starting. A single parameter should be accepted, with the channel left empty (null), so apps that don't use a channel can still initialise Umeng.

Today preInit rejects only an empty params array. When one value is given, it assigns appKey from params[0] and then reads params[1] for the channel. With a single param that read throws ArrayIndexOutOfBoundsException, so the delegate never gets past pre-init and the log line never prints. The comment above the guard already admits this gap.

I'll keep the empty-array early return as it is. I'll only make the channel read conditional, so it is params[1] when there are at least two values and null otherwise. I'd rather not raise the guard to require two params, because that would silently skip Umeng for callers who have a key but no channel. The null then flows on to the pre-init call, and the later "default"/empty-key check is untouched. A test should construct the delegate with just "k1" and check that pre-init is called with "k1" and a null channel. It should also keep the two-param case, "k9" and "ch9", passing both through unchanged. The comment needs updating too, to say the channel stays null.